On tablets, MainActivity's results pane for a test type goes stale after that type is edited or deleted. It should show the type's new fields, their range header and the stored values after an edit, and empty out after a deletion, without leaving the screen.

Right now TestUpdateReceiver checks whether the broadcast's "identity" extra equals the fragment's TestIdentity. When it does, it calls fragment.setupList(), whatever the host activity is. In MainActivity's two-pane layout that rebuilds the list against the old identity, so an edit never shows the new field layout. The broadcast only carries the old identity, which is also what makes the equals match, so the receiver has no way to know the type as it is now. I'll have TestsSummaryFragment also put the edited identity in a "testIdentity" extra. Outside MainActivity I keep setupList() as it is.

Inside MainActivity, if the edited identity is present, I hand the record id and that identity to showTestItems so the pane is rebuilt for the new type. If it is absent, the type was deleted, so refreshAdapter() is enough to empty the list. The deletion path probably needs a check that it sends no "testIdentity". TestIdentity.setUnits should accept null and remove the units, matching how fields read back from JSON look. The tablet test should edit an imported type down to HDL and LDL. It then checks for one header row, one data row labelled HDL with the stored value 45, and an empty list after a delete.